Colour lookups throughout the app go through an unclear helper, j2.b_2.d_2.a, with no readable name. Status bar colours, text colours and tints should instead resolve through the standard AndroidX colour lookup. That makes the code easier to read and maintain, and keeps the results the same.

In this activity's setup, the status bar colour comes from j2.b_2.d_2.a(getBaseContext(), android.R.color.transparent). The helper's name tells a reader nothing. Judging by its call shape, a context plus a colour resource id returning an int, it is probably a wrapper around the standard resource-to-colour lookup. The same call appears in many other places: activities, adapters, runnables and FormatUtils. Several of those also read a stray j2.b_2.a into an unused local before the call. I'll switch each site to ContextCompat.getColor with the same arguments and import androidx.core.content.ContextCompat where it is needed. I'll drop the unused locals and any j2.b_2 import. I prefer this to renaming the wrapper, because a second indirection adds nothing.

The arguments stay exactly as they are, including getBaseContext() here, so I am only changing which method resolves the colour. Elsewhere there is a related call, u2.z_2.i_2.s, which goes to ViewCompat.setElevation. After that, I still need to check whether anything else references j2.b_2. A useful test would confirm that FormatUtils.getHexString still returns the same hex string for a known colour.